The e-book story screen toggles visibility by passing each view into free-standing `gone(...)` and `visible(...)` helpers. Elsewhere in the codebase, shared helpers are being reshaped so they read as calls on the object itself, and this screen should follow suit. Each show/hide should read as a call on the view, with exactly the same on-screen behaviour as today. The screen's story-list fetch also needs to be callable from outside the class within the module, for example to trigger a reload, rather than only from inside it.

This fragment manages a lot of visibility: the sort bar and its filter buttons, the nested scroll view, the empty-state layout and its four actions, the "grab" layout shown when editing is disabled, the create FAB, and the register button and label. Every toggle goes through a helper that takes the view as an argument, such as `gone(binding.layoutSort.imgSort)` or `visible(binding.layoutTunyaGrab.root)`. The helpers are probably inherited from `BaseFragment` or imported from a shared utility. With the view buried inside the call, long runs of these lines are hard to scan.

The wider move is to turn such helpers into receiver-style calls. The neighbouring code is going the same way: image loading becomes `loadWithMetaSize(...).intoImage(view)`. Here that means each toggle becomes `binding.x.gone()` or `binding.x.visible()`. I am not adding logic. Every call site keeps the same target and the same direction, and the order within each block stays as it is. The order matters in `registerWriterStatus`, which hides `buttonAction` first and then only the unrecognised-status branch shows it again. Statuses 1 and 2 still hide all four empty-state actions. Status 3 still hides `buttonAction` and shows import, create and the guide. The else branch still shows the empty-state register action and hides the others. The empty-list branch of `fetchMyStoryAPI` still hides the recycler view, sort bar and FAB and shows the empty layout.

I could leave the free functions and add the receiver forms alongside them. That keeps two spellings of the same thing and lets future code drift between them. Converting every call site in the file gives it a single style. The receiver forms have to keep the old meaning exactly. `gone()` must mean `View.GONE`, not `INVISIBLE`, or the layout will shift differently around the sort bar and the empty state. I still need to check how the old helpers treated a null view. All the targets here are non-null binding properties, so a receiver on a non-null `View` is enough for this file. Other callers of the old helpers in the project probably need the same conversion, or a look to see whether they still compile.

Separately, `fetchMyStoryAPI` goes from private to internal. Its behaviour does not change: it still turns the swipe spinner on for every fetch, and both callbacks turn it off. Widening the visibility is probably so that the hosting screen, or a test in the same module, can trigger a reload directly instead of going through swipe-to-refresh. Internal keeps it out of other modules. Because it touches `binding`, it must only be called while the view exists. A caller outside the lifecycle the fragment already handles could hit a released binding, so I need to check where it ends up being called.

Some behaviour is left alone on purpose. The posted check on `lnControl.top` after a non-empty load is unchanged, as is the scroll-based FAB logic. The Thai subtitle for status 1 is set from the same literal as before.

A test should pin down the visibility matrix, since that is where a mistranslated call would hide. After `registerWriterStatus` runs with status 1, 2, 3 and null, I would assert each empty-state action and `buttonAction` against the states above. After `fetchMyStoryAPI` returns an empty list, I would assert the recycler view, sort bar and FAB are `GONE` and the empty root is `VISIBLE`. I would also assert that the disabled-editor layout hides the scroll view and sort bar while showing the grab layout. The fetch being internal should make driving that path from a same-module test straightforward.